The remote config holder exposes its API property as `remoteAPI`, which breaks the project's camelCase naming for acronyms. It is being renamed to match. Every caller, including the DTC subscription response checks, must use the new name so the build keeps compiling.

`DTCSubscriptionResponse` reads `RemoteConfigHolder.remoteAPI` in three places. The dunning check compares `subscriptionStatus`, ignoring case, against `dtcSubscriptionConstants.statusDunning`, falling back to "dunning". The active-subscription check compares the type against `typeTVE`, falling back to "tve" and ignoring case. It then compares the status against `statusCanceled`, falling back to "CANCELED". Because the holder's property is being renamed to `remoteApi`, these references stop compiling. The only job here is to point them at the new name.

I'm keeping the edit to a pure rename. The null-safe chains, the elvis fallbacks and the comparison semantics all stay exactly as they are. The case-sensitive canceled comparison that the comments describe deserves its own look, but it doesn't belong in this change. Other callers of the holder probably need the same update, and a project-wide search will find them. Existing tests for `isDunning` and the active check should pass unchanged. They should cover both a null remote config, where the fallbacks apply, and a populated one, where the config values win.